The static flag on DisplayMoves that the move fragments use to track whether the normal or the mirrored move list is shown is named keepScreenOn. That name says nothing about facing direction and suggests a display setting. Anyone reading the toggle code, or writing a test that sets the facing, has to work out that "keepScreenOn true" means "facing right". The flag should carry a name that says what it means. Behaviour must stay exactly the same.

Today every move fragment reads DisplayMoves.keepScreenOn to pick its adapter. When the flag is true, it builds a KomboListAdapter from loadMoves. When it is false, it uses loadMirroredMoves. The toggle code in this fragment checks the flag first, restyles tv1 and tv2 for the side it is switching to, swaps the list, and only then writes the opposite value. The comments already call it "facingRight", yet the code uses a name that describes screen wake behaviour. That mismatch is the whole problem. The logic itself is fine.

The fix I want is a pure rename of the field to facingRight, and true keeps its current meaning. I could instead invert the semantics, so the flag names the mirrored state, or wrap it in an accessor. Inverting would mean flipping every branch across many fragments and tests, which is easy to get wrong. An accessor adds indirection over a flag that is deliberately shared static state. A straight rename keeps every condition and assignment identical. In this fragment there are five references: the refresh path, the toggle condition, the two assignments inside the toggle, and the onCreateView adapter choice. The write-after-read order in the toggle must stay untouched.

The field is public and static, so every reader has to move together. That includes the other move fragments, such as MovesFragment13, 51 and 85 and KanoMovesFragment2, the javadoc in MovesFragment85, and the test setups that reset the flag to true. I'll search the project for any remaining keepScreenOn use, especially whether anything used it for an actual screen flag. The existing tests should be enough to pin this down. One asserts the flag is false after a flip, and another checks that a facing flipped on one tab shows up on a neighbour built before the flip. Both should pass unchanged under the new name.